A quick toast message is meant to vanish after about a second. If another toast is shown within that second, the pending timed cancel dismisses the newer toast instead, so the newer message disappears early. Each timed cancel should only dismiss the toast it was scheduled for.

In this message handler case, mAct.m_ToastMsg is assigned a new Toast made with LENGTH_LONG and shown. A Runnable is then posted on a new Handler to run 1000 ms later and call mAct.m_ToastMsg.cancel(). That reads the field when the Runnable fires, not when it is scheduled. If any code replaces m_ToastMsg in that window, for example another quick message, the old Runnable cancels the replacement and the original toast stays up for its full long duration. The existing comment already notes this.

The fix is to capture the just-created toast in a final local and have the Runnable cancel that local. I keep the m_ToastMsg field because other code probably still uses it to track the current toast. An anonymous inner class needs the local to be final or effectively final. I also update the comment. A test should show two quick toasts inside 1000 ms, and the first cancel must not dismiss the second toast.